Several behaviours of the app are not pinned down by the system-job tests, so regressions can slip through. After a day in the background, the test only checks that the home screen is asked for with CLEAR_TOP. It does not check that this really replaces the old home screen with a fresh one. The about page is never checked after the user opens an article from it and comes back. On the splash screen, a tap just after the animation chain ends is never tried, so a second home screen could start unnoticed. Search paging is not checked after a repeated search. The tests should cover all of these.

Today j7RestartAfterADayInBackground stops at checking that the next started intent targets MainActivity and carries exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag does what the test's intent implies only when MainActivity uses the standard launch mode. In that mode the old instance is finished and a new one is created. With singleTop or singleTask, the existing instance would get onNewIntent instead. MainActivity is dropping its onNewIntent path and going back to reading the article request from getIntent() in onCreate, so that now depends on the launch mode staying standard. I want the test to state it directly: read the ActivityInfo for the started component from the package manager and assert its launchMode is ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo can throw a checked NameNotFoundException, so the test method needs to declare throws Exception.

The splash test currently waits a fixed 7600 ms and then expects one MainActivity start. That never exercises a tap at the end of the chain. I'd rather poll the ivBg view in 50 ms steps until its scaleY reaches 1.15, which I take to be the end of the zoom. Then I click it and idle another 600 ms, and assert exactly one MainActivity start followed by nothing. One risk: if the scale never reaches 1.15, the loop never ends. That would show up as a hung test, not a quiet pass, which I can accept for now.

For j51, I open an ArticleContentActivity with id 1005 right after the about page launches. Then the existing checks on the WebView URL and the share text run as if the user had come back. The javadoc should say so. Alongside this, the search test in the list jobs gets a step after paging to the end. A fresh search for "财" must show 11 rows, and scrolling to row 10 must page up to 20.